The receivables home-screen widget has several display glitches. The organisation name often doesn't appear until a successful data load, so it stays blank while loading and never shows if the request fails. When the request fails, the error message is set but the widget isn't visibly updated. A missing invoice total can show the literal text "null". A system update broadcast that lists specific widget ids also seems to trigger a second full refresh of every placed widget. The widget should show the org name right away, show errors when they happen, never display "null", and refresh once per broadcast.

Right now the org name is written into `remoteViews` inside the `Dispatchers.IO` coroutine, after `ZIApiController`'s `sendRequest` returns. By then the loading state has already been pushed. So the text only reaches the screen if some later `updateAppWidget` call happens to carry it, and the success handler is the only such call I can see. The fix is to set `R.id.org_name` from `prefs` on the main thread, just after `showLoading(true)` and before the coroutine launches. The comment there says this is so the name appears together with the loading state. I'm assuming `showLoading` or a later call in the loading path does push `remoteViews`. Since the comment claims the name is set before the first push, I should check that `showLoading` doesn't push before this line runs; if it does, the name would land on the next push instead.

In `notifyErrorResponse`, the error text goes into `R.id.error_message` inside an `apply`-style block, but nothing calls `appWidgetManager.updateAppWidget` afterwards, so the change never reaches the screen. I'll add that call using `this`, the remote views in that scope. The invoice total line has a nullability bug: `invoice?.total_formatted.toString()` turns null into the string "null". Using `?.toString() ?: ""` appends nothing instead, and the bold span still covers an empty range without trouble.

In `onReceive`, `super.onReceive` already hands an `ACTION_APPWIDGET_UPDATE` broadcast that carries non-empty `EXTRA_APPWIDGET_IDS` to `onUpdate`. Our code then also refreshes every placed instance, so those widgets fire two network requests. I could drop the update action from our branch entirely, but a broadcast without ids, which super ignores, would then refresh nothing. Overriding `onReceive` without calling super is another option, but it would lose the provider's other lifecycle dispatching. So I'll compute `handledBySuper` and skip our refresh only in that case. The refresh tag, and update broadcasts with missing or empty ids, still go through `updateWidgets`.

Tests should cover these points. An update intent with ids causes exactly one request per widget. An update intent with no ids, or an empty array, refreshes every instance. The refresh tap refreshes all instances. A null `total_formatted` shows no "null" text. A failed request triggers `updateAppWidget` with the error message. The org name appears on the first update, before any response arrives.